The homepage callback that builds the city pages is still wired to unclear single-letter interfaces: `x6.a_2` with a method `a`, and a pager base whose refresh call is `b()`. Those no longer match the RxJava 3 and AndroidX types the homepage now uses. It should use the standard callback and pager-refresh contracts, so the load pipeline and the adapter fit together and stay readable.

Right now CityWeatherLoadCallback implements `x6.a_2` and receives the loaded city-weather object through `a(Object)`. It builds the auto-located page first and then one page per stored city id. It adds them to `pagerAdapter.pages` under the list's lock, and after the lock it calls `pagerAdapter.b()`. The homepage has moved to RxJava 3 and AndroidX. CityLookupFunction now implements `io.reactivex.rxjava3.functions.Function`, and HomepagePagerAdapter extends `androidx.viewpager.widget.PagerAdapter`. So this callback has to become an rxjava3 `Consumer` with `accept(Object)` to be subscribed in that chain. The refresh also has to be `notifyDataSetChanged()`, which the PagerAdapter defines.

I keep the body untouched: the same page order, the same lock scope, and the refresh still made outside the lock once the new pages are in place. The adapter probably overrides how it treats item positions, so that old page views get dropped on a rebuild. That needs a look. A test should check that after `accept`, the pages appear in the expected order and the pager shows them.